The player-ready branch in f0's run() checks its player argument through a helper in androidx.constraintlayout.widget.i, a class whose name says nothing about null checks. Readers cannot tell what the call is for. It should use Kotlin's standard non-null parameter check so the intent is plain, and it should still fail on a null player.

In its default case, f0.run() casts d_3 to the player type j. It then passes the player to androidx.constraintlayout.widget.i.m with an empty message, and after that it notifies every listener from player.a_4.getListeners(). The call to i.m is probably a null check on the parameter. Nothing in the name i.m says so, and the constraintlayout package has nothing to do with a YouTube player. Related classes use the same helper (m, n, h and f), and they are moving to the Kotlin Intrinsics calls. This file should follow them so the code reads the same everywhere.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(player, ""). I am keeping the empty name string so the check's behaviour and message stay as they are now. I still need to confirm that i.m really is a parameter null check and not something with side effects, because its body decides whether this swap changes anything. A test should show two things: a null d_3 in this branch still throws before any listener runs, and a non-null player still reaches every listener with player.a_4.getInstance().